The unified-exam screen crashes when external storage isn't mounted, because writing the share picture assumes an SD card path exists. It also crashes when a request fails after the user has left the screen. Both cases should be handled quietly instead of crashing the app.

Right now getSDCardPath leaves sdcardDir null when the card isn't mounted, then calls toString on it. That throws, and initPic, which builds the save path from that result, crashes while the fragment sets up. I'll have getSDCardPath return null in that case. initPic then checks for null and returns before building "/12xue" or writing the launcher bitmap. That's better than catching the exception, because the missing card is an expected state. The share will simply have no image file, and the share path probably needs a look to confirm it copes with that.

onRequestFaild touches mBtnShare and shows a toast, but a late failure can arrive after the views are unbound. Checking mBtnShare for null and returning early makes that case a no-op. The subject-exam fragment has the same two defects and gets the same fixes. Tests should cover an unmounted card and a failure that arrives after the view is destroyed.